When several listeners are registered with the optimization controller, only the first one reliably receives the "all scans complete" callback after the memory, junk and virus scans finish. The counter is reset as soon as the first listener is told, so the later listeners never hear it. The completion check can also read the shared counter after a concurrent scan has changed it, which fires the all-complete signal twice or not at all. Every registered listener should get exactly one all-complete notification per full round of scans, whatever order the scans finish in.

Each scan path (memory, junk in both its normal and binder-failure branches, and virus in both the no-scan and finished branches) ends the same way. It calls `scannedCount.incrementAndGet()` and discards the result. Then, inside the loop over `optimizationListeners`, it re-reads `scannedCount.get()` and compares it with `SCAN_MAX_COUNT`. When the threshold is met, the loop body clears `isNeedScan`, calls `scannedCount.set(0)` and calls `listener.scanAllComplete()`.

There are two problems. First, the reset happens inside the loop. After the first listener triggers it, the counter is zero, so every later listener fails the check and never gets `scanAllComplete`. Second, the increment and the read are separate steps. The scans run on different threads, so another scan can increment in between. Two paths can then both see the threshold and both announce completion.

The fix is to decide completion once, from the value `incrementAndGet()` returns, and store it in a local `allDone` before entering the synchronized block. Each listener's check then uses that local. Every listener in the loop gets the same answer, and only the thread whose own increment reached the threshold reports completion. I could move the reset and the `scanAllComplete` dispatch out of the loop entirely. But keeping the loop's shape and changing only the condition keeps the edit small and identical across all five sites. The repeated `scannedCount.set(0)` and `isNeedScan = false` inside the loop become redundant, because setting zero again does not change the already-captured decision. The per-scan callbacks (`scanMemoryComplete`, `scanJunkComplete`, `scanVirusComplete`) are untouched.

All five completion sites need the same treatment, or one scan type will keep the old behaviour. That includes the binder-failure branch in the junk scan, where the counter is bumped so the round can still finish. A test should register two or more listeners, complete all three scan types, and assert that each listener gets `scanAllComplete` exactly once. It should also finish the scans from concurrent threads and assert that the all-complete signal fires only once per round. A further check should confirm that a second round still completes, since the counter must be back at zero afterwards.